The native interstitial ad view loads its ad images through Glide, but it reaches the library through classes and methods with unclear single-letter names (`e_2`, `a`, `g`, `c`) instead of Glide's public API. That probably does not match the Glide library the project builds against, and it makes the image loading hard to read and maintain. Image loading should work against the standard Glide API and behave as it does now. The native banner ad view has the same problem.

The view currently does two things with Glide. It chains `e_2.a(context).a(url).a(imageView)` to load the first `TTImage`, when it is valid, into an `ImageView`. It also loads an image URL into an anonymous `g<com.bumptech.glide.load.resource.a.b>` target. That target's `a(resource, c<...>)` callback sets the drawable on `imageView` when the view is not null. None of these names clearly matches Glide's published classes, so I'll map each call to its public counterpart. `e_2.a(context)` becomes `Glide.with(context)`. The chained `a(url)` becomes `load` and `a(target)` becomes `into`. The custom target becomes a `SimpleTarget<GlideDrawable>` that overrides `onResourceReady` with a `GlideAnimation` parameter. I'm rewriting the calls in place rather than adding a wrapper around image loading, because only a few call sites exist and a direct mapping keeps the behaviour easy to check.

The guards stay as they are: the image-list null/empty check, `image != null && image.isValid()`, and the `imageView != null` check inside the callback. The banner view calls `e_2.b(context)` rather than `a`, but it does the same job, so it also becomes `Glide.with(context)`. Other ad views probably need the same treatment. The build's Glide dependency still needs a look to confirm it provides `SimpleTarget`, `GlideAnimation` and `GlideDrawable`. A test should pin down that a valid ad image URL ends up as the drawable on the image view through both the direct load and the target callback.